The boolean parameter of setSettingsInfoButtonDrawable in FallAsleepFastFragment is misspelled "shouldShowSettingss", with a doubled trailing "s". Please fix the typo so the name reads correctly. Readers and search tools should find it easily, and behaviour must not change at all.

The method takes one flag, currently spelled shouldShowSettingss. It reads the flag in two places. The first choice picks the settings_fall_asleep drawable and the "settings" label when the flag is true, and takes the other branch when it is false. The second check rotates the drawable 180 degrees when the flag is true and the system language is "he", "iw" or "ar". The name is simply a typo. Both branches behave correctly today.

The parameter is local to the method, so renaming it cannot affect callers. A caller passes a positional boolean and never names the parameter. I only need to rename the declaration and both uses inside the body, and leave the logic, the drawables and the RTL rotation alone. Missing one use would break the build, so the compiler will catch it. No behavioural test is needed. At most, an existing UI check should confirm the drawable and label still switch on the flag, including the rotation for RTL languages.